Tapping a link in a toast posts the link's href and then also runs its action when one is present, so a single tap on a modal link can both open a URL and run the modal action. A tap should trigger only what that link itself is meant to do. Separately, the error icon's size should come from the theme's current sizing values.

Today the toast's click handler decides for the link. If linkData is non-null it always posts linkData.href to SharedUI.urlHandler. If linkData.action is also non-null it then runs that action. A link that carries both therefore fires twice on one tap, and the Toast decides an order that the link never chose. I want the link data to own its behaviour through a single onClick, so that the toast calls linkData.onClick() when linkData is non-null and does nothing otherwise. The remember keys stay on linkData and clickableAnnotatedText. This probably means the link type gains an onClick that either posts the href or runs the modal action. That type and its callers still need a look, as does anything that currently builds links with both href and action set.

The error icon's size moves from dimensions.iconSize.medium to dimensions.sizing.iconSize(), in line with the other theme migrations in this change. A test should tap the clickable text and check two things. A modal link should run only its action and post nothing to urlHandler. A deeplink should post its href exactly once.